The attendance module controller no longer matches the core types it builds on. The base module controller and template controller now expose the activity, the widget and the configuration in a different form. The attendance contracts it implements also allow a missing subject context or session item in several calls. As a result the controller does not compile. Even once its signatures match, a caller passing no subject or session would hit code that assumes one is there. The module should build again against the current core types and handle these missing values without crashing.

Today AttendanceModuleController reads the hosting activity through property syntax, `activity`, in three places. Those are show, showSessionSummaryForCurrentSession and the third deferred-navigation path, and each calls Navigator.navigateWithActivity when moduleId differs from Navigator.currentActivity.moduleId. It reads the template's view as `templateController.widget` after setting its context. It reaches the module configuration through `getConfiguration()`. Its overrides of loadDetail, attendanceDetailViaWidgetClick, attendanceSubjectDetailViaWidgetClick, both loadSessionSummary overloads, loadGenerateQR and goToSubjectModule all take a non-null SubjectContext, and the summary overloads also take a non-null SessionItem.

The core base types have shifted underneath this. The template controller in the same module now uses `moduleController` rather than `getModuleController()`, and `configuration` as a property. So on the module controller side, configuration is probably a plain property now. The activity and the widget are probably exposed as functions, so the property spellings no longer resolve. The contracts behind these overrides probably declare the subject and session as nullable. An override with a non-null parameter then no longer counts as an override. The AttendanceModule interface I can see widens loadGenerateQR's sessionInfo and qrUrl and openExternalBrowser's url, but it still has non-null subjectContext elsewhere. The 5-argument loadSessionSummary and the widget-click methods must therefore come from other contracts, and I still need to check each of those to confirm the nullability I match.

The fix is to follow the base API rather than work around it. That means calling getActivity() and getWidget() and reading `configuration` directly, and declaring the parameters as SubjectContext? and SessionItem? to match. I could keep the parameters non-null and add `!!` at the call sites instead, but that only moves the crash into my code. Where a value just flows on into show, whose parameters probably accept nulls already, I pass it through unchanged. That covers loadDetail, the two widget-click paths, the 3-argument loadSessionSummary and loadGenerateQR. The detail template then decides what to render without a subject.

The 5-argument loadSessionSummary is different. It bypasses show so it can carry isAllowedQR, and it hands its values to showSessionSummaryForCurrentSession, which still wants non-null values. There I return early when either subjectContext or sessionItem is null. A session summary without a session has nothing meaningful to show, and a silent no-op beats navigating to an empty screen. In goToSubjectModule I only write "subjectContext" into the MooContext when one is supplied. The event lookup on "goToSubject" and the trigger stay as they are. The nearby comment says each call overwrites the earlier subjectContext, and after this that holds only for non-null input, so the doc wording needs a look.

Beyond this class, the other attendance controllers and templates also need to use moduleController instead of getModuleController(). That is already underway in the session summary template controller. Any other implementer of these contracts needs the same nullable signatures. The template calling loadGenerateQR passes a possibly-null sessionInfo and qrUrl, and the widened interface now permits that.

Tests should check several things. The 5-argument loadSessionSummary with a null subject or session must neither navigate nor show anything. With both present it must still reach the session summary and pass isAllowedQR. goToSubjectModule with null must leave the stored context without a fresh "subjectContext" write. It must still trigger the "goToSubject" event when that event is configured, and trigger nothing when it is not. loadDetail with null should still route to the detail template. Finally, when moduleId differs from the current activity's, show should still defer its work to onCreated.